Third-party launcher features reach the same two values, the feature's configured name and its preference path, through a confusing mix of differently named accessors (getName2, getKeyPrefix, getFeatureId, getNodeName, getPreferenceKey and others). Each value should have one clearly named accessor used everywhere, so settings lookups stay consistent.

Right now EpicFeature gets its preference node from feature.getPreferenceKey(). It builds the control-file key "<id>-version" from feature.getFeatureId(), read from the "InteleViewer3rdParty" section with a fallback of 1. The sibling features use getNodeName, getPreferenceNodeName, getKeyPrefix and getName2 for what is probably the same pair of values. ThirdPartyLauncherFeature already defines getLaunchPath() as "/Launch3rdParty/" plus the name, and getName2() returns the stored name. getName2 is an unclear name, so I am renaming it to getConfigName.

Keeping the scattered aliases and only fixing comments would leave readers guessing whether the values differ. Instead I am pointing every caller at the two base accessors. In EpicFeature that means getLaunchPath() for the preference node and getConfigName() for the version key. MagViewProcess moves under RisProcess so it shares that configureSettings path.

The risk is that an old alias returned something subtly different from its replacement, so I still need to check getPreferenceKey and getFeatureId before I drop them. Tests should pin that the preference node resolves to "/Launch3rdParty/<name>". They should also pin that getVersion2 reads "<name>-version" and still returns 1 when that entry is absent.